The transport tests each bring up an encode session through the same first-run sequence. They create a SurfaceView, request the audio/video profiles, wait until profiling finishes, and then start a video preview. The DFP wire test writes this inline, and the RTP packetizer test keeps its own private copy. When the bring-up needs to change, every copy has to be edited the same way. Both tests should get a previewing session from one shared test-support helper, with no change to what they exercise.

Right now the DFP wire test builds an EncodeSession itself. It creates a SurfaceView on the context and calls requestAudioVideoProfiles with a listener that flips a boolean in onDone and ignores onError. It then asserts that PhoneDevice.runUntil sees the flag within 30000 ms and calls startPreview in VIDEO mode on the view. The RTP packetizer test has the same steps in a private startPreview method. PhoneDevice already owns setUp and runUntil and the surface-callback plumbing, so it is the natural home for this step.

I'll add a generic static startPreview(session, context) on PhoneDevice, bounded by Packet, so one method serves both DfpPacket and RtpPacket sessions and returns the session for chaining. It needs to take a Context, because the RTP test passes the application while the DFP test passes its context field. PhoneDevice isn't a test class, so instead of assertTrue it throws an AssertionError ("the phone was not profiled") when runUntil returns false. The test then still fails with a clear reason. onError stays empty, so a profiling error still shows up only as the timeout, which is the same as today.

Then both tests call the helper, and their SurfaceView and ProfileBuffer imports go away. The DFP test still calls PhoneDevice.setUp before the helper, and the helper doesn't call it. The RTP test's private method and its first-run comment move onto the helper. No new test is needed. The existing DFP and RTP tests pin it down by still getting a previewing session and passing as before.